The optional-comments bottom sheet in the review flow no longer builds against the current base bottom-sheet and pixel-conversion helpers. It still declares its parent scope the old way, and its chip sizing assumes the conversion result can go straight into the chip's float properties. The sheet should compile again and keep sharing the review host's view model, with chips that look the same as before.

Today OptionalCommentsBottomSheet overrides getParentScope() to return ParentScope.Parent(ReviewHostFragment::class.java), so it shares the FeedViewModelBase held by the review host. The base class now expects a property for this, so I'll override parentScope with a getter that returns the same Parent scope. The type becomes non-null, which is fine because the sheet always has a parent. TextInputDialog needs the same treatment, and ReviewHostFragment needs its own adjustments against its base. I'm keeping the getter rather than a stored value so that it behaves like the old function, and I'm not touching the scope lookup itself.

The chip setup assigns context.dpToPx(...) directly to chipStrokeWidth, chipIconSize, iconStartPadding and iconEndPadding. Those are Float properties, and dpToPx probably returns a whole-pixel Int now, so I'll convert each result with toFloat(). Any fraction that dpToPx may now drop is not worth working around for 1, 4 and 10 dp. setPadding(toPx(21f), …) already takes ints and stays as it is. ChipSelectionListener needs to accept the sheet itself as its owner and reach the view model through getViewModel(). A test should check that the sheet resolves the host's view model instance and that a chip click still calls selectTag with its tag.